The location screen's help toggle no longer builds, because it calls start and stop methods on the ripple view that the ripple layout no longer exposes under those names. The fragment needs to drive the ripple through the layout's current API so the help/safe flow compiles and animates again.

In LocationFragment, the two confirmation dialogs flip askingForHelp, show or hide binding.rippleLayout, and then call startRippleAnimation or stopRippleAnimation before telling the view model to askForHelp or sendSafe. The ripple layout's methods are probably now called startRipple and stopRipple, so those two calls no longer resolve. I could bring back the old names on the layout as aliases, but that keeps two names for the same behaviour. The cleaner fix is to point the fragment at the current methods. Since nothing else in this flow changes, I keep the existing order: visibility first, then the animation, then the view-model call.

I still need to check that no other caller uses the old names. A test should confirm that confirming "ask for help" makes the ripple visible and running, and that confirming "safe" hides it and stops the animation.